Copying a folder archive keeps file modification times, but directory modification times are lost. Writing each directory's contents bumps its timestamp after it was set, so copied archive directories end up with the copy time instead of the source's time. Directory dates should match the source too.

Right now copyArchivePreservingDates walks the source tree. In preVisitDirectory it creates each target directory and immediately sets its last-modified time from the source attributes. The visitor then copies the children into that directory, and each new entry updates the directory's mtime. The value set up front is overwritten, which is what the method's own comment admits. The fix is to add a postVisitDirectory that resolves the same target path and sets its time again, after every child is in place. I read the time fresh with Files.getLastModifiedTime(dir) on the source, because the attrs object from preVisitDirectory is not passed to postVisitDirectory. If exc is non-null I rethrow it, so errors behave as they would without the override. I keep the preVisit call so the directory gets a time even if the walk stops partway.

Nested directories work because children are post-visited before their parent. Setting a child's time changes only the child's metadata, not the parent's. I also update the comment. The directory copy in FolderArchiveService uses the same pre-visit pattern and needs the same treatment. A test should copy a tree with nested directories whose mtimes are set in the past, then check that every target directory's mtime equals its source's, not only the files'.